On the board decision (Kurul Karar Tutanak) query screen, the worker thread that loads the date list calls the fragment's getActivity() after the network call returns. If the user leaves the screen or rotates the device while the list is loading, the fragment is detached. getActivity() then returns null, and the app crashes with a NullPointerException when it reports an error, shows the "no connection" toast, or sets the adapter. The worker should keep working with the activity the fragment had when loading started, so that leaving the screen mid-load no longer crashes the app.

Today the fragment opens a ProgressDialog and starts a Thread that fetches tarihBilgiler. Back on that thread it calls getActivity() in three places: for ExceptionHandler.handle in the catch block, for runOnUiThread plus the Toast when the list is empty, and for runOnUiThread plus the ArrayAdapter that feeds tItem. Each call happens after a network wait of unknown length. getActivity() returns null once the fragment has been detached, so any of these paths can throw. The throw on the worker thread takes the whole process down.

My fix is to read getActivity() once on the UI thread, just before the Thread is created, while the fragment is surely attached. I store it in a final local, activity, and use that local in every place the worker and its posted Runnables touch the activity. I considered checking isAdded() or testing getActivity() for null inside each callback. That scatters checks across the code, and the state can still change between the check and the use. A captured reference stays non-null for the whole run. If the activity is already finishing, runOnUiThread and a Toast on it are harmless. Holding the reference briefly past its life is an acceptable cost for a short fetch. The same approach is going into HaberlerFragment, TebligatlarFragment and YaklasikMaliyetFragment, so the fragments stay consistent. I need to import android.app.Activity.

Some things stay as they are. progressDialog.dismiss() is still called from the worker thread, and the early return on error still skips the adapter step. tItem is still touched after a possible detach, but it is a view the fragment holds, so it is not null. Whether ExceptionHandler.handle copes with a context that is finishing still needs a look.

A test should start the load, detach the fragment before the service answers, and then let the fetch finish three ways: success, an empty result, and an exception. In each case there should be no crash, and in the attached case the toast and adapter should behave as before.